The circular match view has three colour and drag problems. Changing the base colour through setBaseColor does not recolour the circles the way a match-type change does. When a drag ends outside, every listening view restores the dragged circle and fires the callback, so it runs several times. Circles with no colour of their own end up drawn in another circle's leftover colour. The colours should be right and each drag should end exactly once.

Right now setBaseColor stores mCircleColor, sets it on mCirclePaint, and then calls setColors(). That skips whatever updateMatchType() does to recolour the circles for the current match state, so I'll call updateMatchType() instead. It probably reaches setColors as well, but I still need to check. ACTION_DRAG_ENDED goes to every view with a listener, and the existing comment says as much. The only check is ctvStart.isOutside(), so addCircleViews, doUntouchAnimation and mActionListener all run once per listening view. Adding ctvHover == ctvStart restricts the work to the dragged view's own listener, and the comment needs rewording to match.

In onDraw, all circles share one Paint. A circle whose mColor is -1 skips setColor and draws with whatever colour the previous circle left on the Paint. I'll set mColor on every draw with no sentinel check. That depends on mColor always being a real colour; if -1 can still reach it, a circle would draw as opaque white, so the places that assign mColor need a look. Tests should cover three things: a drag-end fires the listener exactly once; setBaseColor recolours the circles; and each circle keeps its own colour however the draws are ordered.